A SceneJobsTest helper that reads row names from a page's RecyclerView crashes with a null view holder when the page was laid out before its list got data. Tests that check scene rows should read every row's name however the page was first measured.

The rowNames helper walks every adapter position and calls findViewHolderForAdapterPosition(i).itemView to read the scene_room_name text. That only works if the RecyclerView has already bound a holder for each position. When the page is measured and laid out while the list is still empty, the list ends up with no room, so no holders exist after the data arrives. The first lookup returns null and the test fails with a NullPointerException instead of a real assertion.

I am keeping the fix inside the helper. When the adapter has items but position 0 has no holder, I re-measure the list at the page width (EXACTLY) with an UNSPECIFIED height and lay it out at its own left and top. That binds all rows, the way a scroll would. Checking only position 0 covers the empty-first case without reflowing lists that are already laid out. A test should pin down that a list filled after the first layout still returns every name in order.